The artist and album screens have no Robolectric tests. The tests that need to be written have to open a screen from the navigation drawer and filter it through the toolbar search. No test can do either today, so browsing, filtering and back navigation from those screens go unchecked.

The shared PlayerTest base already gives subclasses helpers for reading rows from a RecyclerView, such as rows(list, id), which collects each child's text. Judging by the new artist/album tests, it probably also offers list, tapRow and idle. Nothing in it drives the navigation drawer or the toolbar search, and the new tests need both. They open the artists or albums screen by drawer position, type a query such as "tom" or "late", and check the filtered rows.

For the drawer, I find the NavigationDrawerFragment through R.id.navigation_drawer on the activity's framework fragment manager and use its drawerList. I call performItemClick with a view from the adapter, so the real item-click handling runs rather than a hand-made fragment swap. For search, I find R.id.action_search on PlayerActivity.mToolbar, expand it, and set the query without submitting, since the filtering should happen as the user types. Both helpers then wait with idle(500) so the fragment transaction and filtering finish first. The tests should pin the row lists before and after filtering and the toolbar titles.